When the groove beat is started, its first scheduled eighth note is silent. The preset's pattern only begins on a later tick, so the downbeat is lost and the groove enters late. The first eighth note should play the selected preset's first step, including right after switching presets.

Right now, pressing groove_btn sets grooveBeatRunning and schedules eighth notes from 500 ms on, but the first tick is silent. The tests wait 510 ms before reading grooveSteps, so they step over that empty beat. I want the first tick to carry the preset's first step instead. For the default preset, grooveSteps(8) should still start "13", "3", "23". For preset four it should start "123", and the single step read after switching to preset four while running should still be "123". I'll make this change where the step counter starts, rather than adding a special case that skips the first tick, so the cycle stays aligned with the preset.

In the tests, the initial wait drops to 260 ms. My guess is that grooveSteps then advances onto the first real step, rather than the wait jumping past a silent one. I still need to check how grooveSteps steps time. The tests must still show that nothing reaches the "groove sound " engine log before that first step. They must also show two consecutive 8-step reads on preset four are equal, so the loop wraps cleanly.